Several screens, including the guest order history screen, get the view they return from view creation, and the view they pass to `Utils.getAvailableCreditLimit` for validation errors, by calling `setSearchAffordanceColorsInListening()` on the data binding. That name says nothing about returning the layout root, so a reader cannot tell which view these screens hand back or where error messages attach. The screens should plainly use the binding's root view in both places. Users should see no change: the same layout appears and the same error messages show.

In this class the creation method calls `initializeContentView()` and then returns `activityaExpenses.setSearchAffordanceColorsInListening()` as the screen's view. Every validation branch passes the same call as the anchor view to `Utils.getAvailableCreditLimit`, with `requireActivity()`, `tag`, a message and `Utils.MessageType.ERROR`. That covers the Full name, Father/Husband name, Gender, country of birth, Mother's maiden name and place of birth checks, plus "No Product Found" in the product lookup, which passes `(tagOut[0] as String).intern()` in place of `tag`. The method's name has nothing to do with what the call sites need. They need the root of the inflated layout. Nothing at these call sites says that is what they get.

The binding classes are generated and always expose `root`. That is the right thing to return from view creation and to hand to a message helper that needs a parent view. I am switching each use to `activityaExpenses.root` so the intent can be read at the call site. I am not adding a helper in this class. A helper would only put another unclear name between the reader and the root view. `root` is already the standard accessor.

The same method name appears in several other screens with the same two uses. `VehicleBookingUndertakingFragment` uses it through `codes`, `setTotalPayable` through `this.connection`, and `SubscriptionPlan` through `binding`, both on return and in calls to `Utils.getAvailableCreditLimit` or `Utils.showMessage`. I am changing those in step so the pattern stays the same everywhere. Other screens probably do the same and still need a search for `setSearchAffordanceColorsInListening`. I also need to check whether anything still calls that method once these call sites are gone, and whether it does anything besides return a view. If it had another effect that some screen depended on, switching to `root` would drop that effect. I need to confirm this before relying on the switch.

The validation logic itself stays as it is. The checks, their order and the message strings are untouched; only the view argument changes. The "No Product Found" branch still gets its tag from `decode` into `tagOut` and still casts `tagOut[0]` to `String`. `root` is non-null once the binding is inflated. Every one of these calls runs after `initializeContentView()` or from click handling afterwards, so the anchor is always available.

A test should inflate the screen and check that the view returned from creation is the binding's root. It should then trigger each failing validation, for example a name shorter than 3 characters or an empty country. It should confirm that `Utils.getAvailableCreditLimit` receives that same root view along with the expected message and `Utils.MessageType.ERROR`. It should do the same for the "No Product Found" path. Similar checks in the other changed screens would catch any call site that still goes through the old method.